In the table-filling screen, tables whose cells span several rows lay out wrongly. When a row sits under two or more side-by-side cells that span down from rows above, its cells are placed in columns those spans already occupy. The grid can also come out narrower than the columns the cells actually use. Separately, when the user steps back from one field to the previous one, the last character of the previous field's text is silently deleted.

Cells should land in their correct columns, the grid should be wide enough for every cell, and moving back should keep the text unchanged.

When I assign `columnIndex` to each cell of a row, I check the `multipleRows` spans that intrude from rows above. The current loop skips at most one span: the one whose `columnIndex` equals the current column. Then it breaks. If two spans sit next to each other, say at columns 0 and 1, the row's first cell skips only the first one and lands on column 1, which is already taken.

I want to skip every span that starts at the running column. Sorting the spans or looping until nothing changes would also work. I'll keep it simple instead: repeat the existing scan `multipleRows.size()` times, advancing `column` inside the scan. A chain of adjacent spans is then fully passed over whatever order the spans are stored in, and the number of passes is bounded. Of two spans with the same start column only the first one met would be added, but a well-formed table shouldn't produce that.

Once the column math is right, the grid width has to follow it. I'll raise the field `this.column` to the largest column index plus colspan seen for any cell. Whatever sets `this.column` elsewhere still needs a look, to confirm it starts low enough that this maximum holds.

The back-navigation handler, reached through `nextFocusForwardId`, focuses the previous `EditText` and then trims one character off its text. I'll drop the trim and keep only the focus change and placing the cursor at the end.

Tests should cover three things. First, a row under two adjacent rowspan cells at columns 0 and 1 gets its first cell at column 2. Second, the grid width equals the widest row's extent. Third, moving back leaves the previous field's text intact.